Two problems with saving the key layout on the key-setting screen. After "reset", the d-pad icon comes back, but saving still writes the old direction control (for example the joystick) instead of the d-pad. And when the config can't be built, for example because the server's key names are missing, the save fails silently: the screen stays open with no message. The new layout is stored in preferences anyway and no longer matches the config file. Reset should really restore the d-pad. A failed save should tell the user and leave the saved layout untouched.

The reset handler clears the stored direction and game keys and sets the d-pad drawable on directionView. It never updates the view's tag. The save path reads directionView.getTag() to decide which direction block goes into the config, so after a reset it still sees whatever was chosen before. I'll set the tag to "fangxiang" together with the drawable, so the image and the tag agree. In the save path, AppPrefs.setFangxiangKey and setGameKey run before the try block. Any exception while building keyDesc, such as missing server key names, leaves preferences already changed and the old config file in place. The empty catch then hides the failure.

I'll move the two preference writes inside the try, after keyDesc and count are fully built and just before writeOverlayConfig. That way a failure during the build no longer touches preferences. I'll also show "保存失败" with BottomToast in the catch, and the screen stays open. I'm keeping getKeyTags() outside the try, unchanged. One test should reset, edit a slot, save, and check that the overlay's desc0 starts with the d-pad entry ("nul,"). Another should null the server key names, pick the joystick, and save. It should check that the toast text is "保存失败", that the activity is not finishing, and that the stored direction is still "fangxiang".